The OTP error model and its sibling classes call null checks and equality helpers through opaque, single-letter names that say nothing about what they do. These should be replaced with the standard, self-describing Kotlin runtime intrinsics so the code reads clearly and is easier to maintain. Behaviour must stay the same.

ErrorUiModel currently uses two calls on k_2. One, k_2.e, guards the message parameter in the constructor. The other, k_2.a, compares the message field inside equals. From how they are used, these are probably the parameter null check and the null-tolerant equality helper. The names hide that, so a reader has to guess. I want both to go through kotlin.jvm.internal.Intrinsics under their real names, checkNotNullParameter and areEqual. That makes the intent obvious and the contract unchanged: a null message throws, and a null field still compares safely. The errorCode comparison stays a plain int equality.

This isn't a fix local to this class. The same aliases appear across the OTP, settings, change-password, margin-guide, webview and indices code. Each of those needs the same swap, including the string helpers in WebBridge, or the old imports will linger. A test should show that a null message is rejected and that equals and hashCode behave as before.